In the custom follow-up screen, which side is selected (the single-day versus multi-day visit filter) depends on which drop-down panel was built last, not on the tab the user picked. Opening either drop-down can silently switch the side the list and filters act on. The reopened panel also shows empty buttons instead of the visit counts it showed before. The selected side should follow only the user's choice of tab. A drop-down that is opened again should show the same counts as it did when the screen first loaded, so the screen stays consistent.

Right now currentSelectedSide is assigned inside the panel builders: setLeftPopWinView sets it to 0 and setRightPopWinView sets it to 1. The comment in the setup code relies on this. Both panels are inflated there, the left one last, so the side starts at 0. The trouble is that the dayimg and daysimg click handlers call these same builders again whenever a drop-down opens. Opening the left drop-down while the right tab is checked flips the side back to 0, and the reverse happens for the right drop-down. Whatever reads currentSelectedSide later probably acts on the wrong side, and that still needs a look. Rebuilding also inflates fresh layouts, so the mSf* and mDf* buttons are new objects. The counts that setDayInfo and setDaysInfo put on the old buttons do not carry over, and the reopened panel comes up blank.

I'll move the side assignment to where the user actually picks a side. setLeftTitleButton will set it to 0 and setRightTitleButton will set it to 1, next to the checked-state changes they already make. The builders then only build views. I also considered keeping the assignment in the builders and restoring the side after each rebuild. That would still tie the side to construction order, which is exactly the coupling that causes the bug. Once the builders stop touching the side, the setup comment needs correcting: it should say only that the left panel is built last so allbutton holds the left buttons.

For the blank buttons, after each rebuild in the click handlers I'll refill the new panel from data already held. That means setDayInfo with the first entry of listitem.Data for the left panel, and setDaysInfo with the first entry of listitemm.Data for the right. The count responses may not have arrived yet when the user opens a drop-down, so I guard against a null listitem or listitemm, a null Data, and an empty Data list. In those cases the panel stays blank until the request handlers fill it, as they do now. I'm not re-requesting counts on each open, because the data is already held and a network round trip just to redraw labels is wasteful.

A test should check that currentSelectedSide stays 1 after the right tab is selected and the left drop-down is opened and closed, and that it stays 0 in the mirror case. It should also check that a reopened panel's buttons show the counts from the first Data entry. Finally, opening a drop-down before any counts have loaded should not crash.